In the new-order bottom sheet, the select button just dismisses the dialog through an inline lambda. The intent is for it to use the shared click-listener type and its close kind, as the other dialogs do. Close handling then stays in one place rather than in scattered lambdas.

Right now `tvSelect` in `NewOrderDialogFragment` gets a bare `v -> dismiss()` lambda. A comment above the `ivClose` binding says that `ObjectClickListener` kind 4 (close) waits for that listener's other owners, and that the work is done here. So the close action exists only inline, and the shared listener's kind 4 is not used by this fragment. The other dialogs wait on the same listener: `BoxDescDialogFragment` with an inline dismiss for kind 0, and `OwnerSeatDialog`, whose recount row has no click at all. That is why the listener is being wired in across several files together.

I'll bind `tvSelect` to `new ObjectClickListener(this, 4)`, add the import, and delete the stale comment. I'm keeping the dispatch-by-kind pattern that `MultiActionClickListener` and `DialogClickListener` already use, not the lambda, so close behaviour lives in a single class. I still need to check that kind 4 in `ObjectClickListener` resolves to dismissing a `NewOrderDialogFragment`, because a wrong case would break or silently drop the click. A test should tap `tvSelect` and assert that the sheet dismisses.